The Plan insertion adapter is hard to read and maintain. It extends a base class named `k_2`, overrides methods called `b()` and `d()`, and binds values with calls like `r0`, `U0` and `G0` on a statement of type `f_2`. None of these names says what it does, so checking the bind order or null handling against the Plan table means guessing. Rewrite the adapter against the standard Room and SQLite statement API, with descriptive method names. Rows must still be written exactly as they are today, with the same columns, positions, null handling and replace-on-conflict behaviour.

Today `PlanInsertionAdapter` subclasses `k_2`. Its `b()` returns the `INSERT OR REPLACE INTO \`Plan\`` statement, with 18 columns and 18 placeholders. Its `d(f_2, Object)` casts the item to `PlanEntity` and fills each placeholder. From how they are used, `r0` binds a string, `G0` binds a long and `U0` binds a null. The nullable fields go through a null check first: tagline, quote, heroVideoId, goalId, and the three dates after `DateConverter.toTimestamp`. The method names themselves are unclear and tell a reader nothing, and that is the whole problem. Reviewing this adapter means working out the meaning of each call from context.

The fix is to extend Room's `EntityInsertionAdapter` and take a `SupportSQLiteStatement`. That means renaming `b()` to `createQuery()` and `d()` to `bind()`, and mapping `r0`/`G0`/`U0` to `bindString`/`bindLong`/`bindNull`. An alternative would be to keep the current base type and just add comments or wrapper helpers. But the neighbouring code is moving the same way. `WorkoutDao` now uses `RoomDatabase`, `RoomSQLiteQuery.acquire`, `CoroutinesRoom.execute` and `DBUtil.query`. `PlanSingleQuery` uses `RoomSQLiteQuery` and `beginTransaction()`. `ContentRoomDatabase_Impl` overrides `clearAllTables()` and calls `execSQL`. If this adapter kept the old names, it would be the odd one out in the plan package. It would also fail to match the `EntityInsertionAdapter` field type that `WorkoutDao` already declares for its own adapter.

The behaviour must not move at all. I keep the query string byte for byte. Every index from 1 to 18 stays with the same getter. Each branch keeps its null test exactly as it is: the converted `Long` timestamps for positions 2, 3 and 8, and the nullable strings for 6, 7, 15 and 17. `repeatForWeeks` and `numberOfDays` stay as longs. The workout id list is still written as one string column through `ListConverter.fromList`. The local `__listConverter` read from the dao is unused, because `fromList` is called on the class. I leave it in place rather than change more than the rename needs. The comment that explains the list column stays.

The easy mistake here is swapping a mapping, such as turning a `G0` into `bindString` or a `U0` into the wrong index. That would compile, and it would quietly corrupt rows or mix up columns. So I map each call by its role in the code: `r0` always takes a String value, `G0` always takes a long, and `U0` only takes an index. The column list in `createQuery()` is the reference for the positions.

Beyond this file, the constructor still takes `PlanDaoImpl` and `ContentRoomDatabase`, and the body that passes the database to the superclass needs to work with `EntityInsertionAdapter`'s constructor. `PlanDaoImpl` probably holds this adapter in a field typed as the old base class and calls the old insert methods on it. That still needs a look, along with anything else in the plan package that refers to `f_2` or `k_2`. The leftover `G3.f_2` import goes away.

A test should insert a `PlanEntity` with every nullable field set, then one with tagline, quote, heroVideoId, goalId and all three dates null. It should read each row back through the Plan query path and check every column value. That includes the timestamps after `DateConverter`, and a workout id list that comes back unchanged through `toList`. A second insert with the same id should leave one row holding the new values, which pins down the `OR REPLACE` behaviour.